DetailActivity no longer builds against the rest of the project. The shared poster grid view, the play-record model and the episode fragment now use new method names across the app (the channel and VOD list screens already use them), but this screen still calls the old ones. Focus also goes to the wrong place: the screen focuses the inner play button, not the play layout that holds it, both when the detail loads and when the episode panel opens or closes. PickEpisodeActivity also has no shared place to read the episode data it shows. This screen needs to build and keep working as before.

Right now DetailActivity calls the grid view through getSelectedIndex, getFirstVisibleIndex, getLastVisibleIndex and getItemCount. The other screens already use getCurrentPosition, getFirstVisiblePosition, getLastVisiblePosition and getCount for these, so the old names probably no longer exist on the grid class. The same is true for the favourite path, which fills a WebPlayRecord through setMovieid, setPoster, setEpisodes and setTitle. It also holds for the episode panel, which calls refreshEpisodes on DetailEpisodeFragment. I'll move each call to the name its class now exposes and leave the surrounding logic alone.

The key handler is where getting this wrong would hurt. It takes the current position minus the first visible position as a child index, then shakes that child at the left edge or on the last item. Both values have to be absolute positions for the subtraction to land on the focused poster. getCurrentPosition and getFirstVisiblePosition are the pair the channel and VOD screens subtract the same way, so I'll use them together. The total used for the last-item test becomes getCount, which those screens also use as their item count. The getLastVisiblePosition call's result is thrown away, as it was before.

The record is the part I'm least sure of. The record class now offers setMovieId, setTitle, setReferrer, setType and setMovieName. The node's poster is going into setTitle, its episodes into setReferrer, and its title into setMovieName. The movie id and type line up by name. Poster and episodes do not, so before relying on it I still need to check on the WebPlayRecord side what title and referrer really hold, and how the collect list reads them back.

On focus, play_layaout is the LinearLayout around the play button. When the episode panel opens, the screen makes play, pick and favourite unfocusable. When it closes, it makes them focusable again and hands focus to pickbtn. After the detail loads it requests focus on play. All three of these should act on play_layaout rather than playbtn, so D-pad focus rests on the container the user sees. The button's text and visibility handling stays on playbtn. One thing to check is that play_layaout is focusable in its layout XML; otherwise requestFocus after load does nothing. The open path also only runs when sublist exists and has entries, and that guard does not change.

PickEpisodeActivity needs to reach the episode data without it being passed through an intent. For that I'll add a public static VideoDetailInfo on DetailActivity. That is the simplest handoff and it fits how this screen already shares state. A static field outlives the activity, though. Some code probably has to assign it before PickEpisodeActivity starts, and it should be reset so a later detail page never shows stale episodes. Where it gets filled still needs a look, because nothing here assigns it yet.

Testing should cover several things. The project must compile against the renamed grid, record and fragment APIs. With a few episodes, opening the episode panel should remove focus from the play area, pick and favourite, and closing it should restore focus to pick. After load, focus should land on the play layout. In the poster grid, pressing left at the first column or right on the last item should shake the focused poster and consume the key. Adding a favourite should save a record that the collect list shows with the right movie, title and type.